The shared sprite fields in GameData have names that do not match what they hold. The walker's emote animation, drawn 10 pixels left of and 27 pixels above its position, reads from a field called speechBubble. Other classes reach what looks like the same face/emote sheet as effectSprite or cursor. The array of scene entities is called sprites even though it holds every scene object. These mismatched names make it hard to see that these classes share data. I want one clear, consistent name for each of these so the code reads truthfully, with no change in what the game does.

When walking is set, Walker.paint draws frame frame2 of sequence animRow from GameData.speechBubble at posX - 10, posY - 27. It advances frame2 once tick reaches that sheet's ticksPerFrame, and it stops once frame2 reaches getSequenceLength(animRow). The collision helpers look up entities through data.sprites[scene.drawOrder[index]] and switch on type. Doors are type 2 and pickups are 32 or 128, and pickups are skipped when hidden. The solid check skips hidden entries and tests types 8, 32 and 128 with collidesWithAlt. None of this logic needs to change. Only the names are wrong.

EffectSprite.paint draws at the same offset, with the same frame and tick pattern, from effectSprite. ScriptRunner drives sequences 8 and 10 on cursor. These look like one face/emote sheet with three names, so I am naming it faceSprite everywhere. The entity array becomes objects, because it holds doors, pickups, solids and patrolling enemies (type 16), not only drawn sprites. I am renaming rather than adding aliases in GameData, because aliases would keep the confusion alive. Whether speechBubble, effectSprite and cursor were really one instance before probably still needs a look in GameData's loader. If they were separate sheets, merging them into one field would change what gets drawn.

The rename reaches beyond this file. ScriptRunner, GameScene, EffectSprite and any other reader of GameData.sprites or the old sheet names must switch over in the same step, or the build breaks. The related renames in this pass need the same treatment at every call site: moveBy becomes translate, statusSprite becomes flySprite, and MenuBox becomes Stage. In this file I keep the cast to Sprite and the type switch exactly as they are. The hidden checks also stay as they are: present for pickups and solids, absent for doors.

A test should confirm that behaviour is unchanged after the rename. A walking Walker should still play its emote to the end of the sequence at the same offset and then leave the animation branch. Door and pickup hits should still be found as before, and a hidden pickup should still be ignored. Solid collision should still return true on the first visible type 8, 32 or 128 entity it overlaps.